The attendance statistics service interface has no way to fetch a user's data-source model for a given rule, statistic type and terminal, together with its combination configuration. Callers such as mobile home views need this to show configured statistics.

Today `IAttStatisticsService` exposes methods that return an `AttDataSourceModel` built from an `AttStatisticQueryParam`, for example `getAttStatisticsPersonDetailData` with a load type. Nothing on the interface lets a caller ask for the model keyed by user and rule while also choosing the statistic type, the combination-config property and the terminal. Callers that want the model plus its configuration have no contract to program against. I am adding `queryAttDataSourceModel(userId, ruleId, StaTypeEnum, StaCombinationConfProEnum, loadConfig, StaCombinationTerminal)` returning `AttDataSourceModelConfigData`. I use explicit parameters rather than extending `AttStatisticQueryParam` because the inputs are a small fixed set of identifiers and enums. The `loadConfig` flag lets callers skip loading the configuration when they only need the model.

Every implementation of this interface will fail to compile until it adds the method, so I still need to find and update them. Tests should check that each terminal and statistic type returns the right model, and that config data is present only when `loadConfig` is true.